After switching from the home tab to 头条 (headlines) and back, the home banner should advance through its pictures on its own again, just as it does on first arrival. It should not sit on the same picture, because the home screen should behave the same however the user reaches it.

The home test already checks the banner on first arrival: it sits on position 1 with the second dot lit. Nothing yet covers what happens when the user leaves for 头条 with the mainToplinesRb button and returns with mainHomeRb. My guess is that the home fragment stops its rotation when it is hidden and never restarts it when it is shown again. I still need to check how the fragment learns it is visible again, whether through a hidden-changed callback or resume, and restart the rotation there.

The restart must not add a second rotation on top of one that is still running. If it did, the banner would jump two pictures per step. So the test should assert an exact position and not just "it moved." After returning, I wait until the banner is shown, idle the main looper for 3000 ms, and expect position 2. That pins down both that rotation resumes and that it advances by exactly one step.